The header search icon on the main screen's tabs has to open customer search when tapped, both on the dashboard tab and on the tab that shows the agent's name and level. Nothing in the layout may lie over those icons and swallow the tap. Today the main activity test checks the header's texts but never checks that a real tap on the search icon gets through and opens the search screen, so a covered icon could go unnoticed. The test should catch it.

In MainActivityTest the first tab's checks cover the pending count in tv_pend, the show-money preference and the toolbar title. After switching the ViewPager to item 1, the test checks the visible texts "Zhang Wei" and "Gold agent" and the row labels. None of this looks at the search icons, iv_search on the first tab and yyw_search on the second. Calling performClick on them would prove little, because it skips hit-testing. A view drawn on top of the header, such as a transparent overlay or a misplaced bar, would still let the click through. So I tap the view at the point where it is drawn, using the tap helper in MediaPickerTest. That way whatever lies on top at that spot gets the event, as it would for a user.

I'm adding a small helper, tapOpensSearch, that taps the view and runs the runner for 500 ms. It reports whether the activity then on top is a CustomerSearchActivity. If it is, the helper finishes that activity and runs the runner for another 300 ms, so the main activity is back in front for the checks that follow. These are the row texts and, at the end, the finish caused by ContentEvent. If the tap fails, the helper must not finish anything, or it would close the main activity itself.

I call it once per tab, in each case after some of that tab's own content checks, so the view is laid out and visible before the tap. The helper throws Exception, like the tap it wraps.